When a recycled Facebook native card gets a data item with no SDK ad, it still holds the previous ad's registration and touch and interaction listeners. Taps on the status-only card can reach the old ad. A card with no ad should fully drop the previous ad's interaction.

In bindNativeAd, adData2 is overwritten with data.getAdInfo(). When that is null or carries no native ad, the code only switches to STATE_SHOW_STATUS. The comment there says nothing is registered for interaction in that state. That holds for the new ad but not for the view itself. If the card was bound before to a real NativeAd, that ad is still registered against these views. The listeners on mediaContainer, adIconView and installButton also stay in place, so the old handlers can still fire.

My fix is to keep a reference to the previous adData2 before reassigning it. In the no-ad branch I call unregisterView() on its NativeAd when one exists, then set the interaction listener on mediaContainer and the touch listeners on adIconView and installButton to null. I do the cleanup in this branch and not in setAdState, because only the bind path knows which ad was there before. The previous ad may itself be null or have no native ad, so both need checks. A test should bind a real ad, then bind an empty one, and check that the ad is unregistered and the three listeners are cleared.